When a runtime permission request is interrupted or cancelled, Android returns empty result arrays, and the activity currently reports that as all permissions granted. The requester is told it may use the camera when nothing was granted. Empty results should count as a denial.

In BaseActivity, the callback passed to requestPermissions starts allGranted at true. It then walks grantResults and clears the flag only if an entry is not PERMISSION_GRANTED. When the system hands back empty arrays, which happens when the request is interrupted, the loop never runs and the requester hears "granted". The fix is to start allGranted at grantResults.length > 0. Empty arrays then mean denied, and the loop still handles any real denial. That is smaller than adding a separate early-return branch, and the comment says why. The rationale flag the requester receives probably still comes from the existing logic, so I won't change it.

In BaseMainActivityTest I add a step between the explicit denial and the pre-granted case. It re-requests and feeds back empty permission and result arrays. The expected outcomes become "denied true", "denied true", "granted false". That pins down that an interrupted request is reported as a denial and not a grant.